The reservation card's visibility calls go through helpers with unclear names (i3.e_2.b and i3.e_2.d). A reader cannot tell whether a true value shows or hides the flag view and the info layout. Other bindings are being moved to one shared, clearly named set of visibility adapters. This card should use the same readable show and hide semantics, and its behaviour should not change.

In executeBindings, ReservationCardBinding sets both the flag view and the info layout from the single isAvailableCancel flag. The comment says that flag drives both views, yet the two calls go to i3.e_2.b and i3.e_2.d. Their meaning is unclear. The new VisibilityBindingAdapter has setVisible, where true means VISIBLE and false means GONE, and setGone, the inverse. The other bindings map i3.e_2.d to setVisible. So d is probably "visible when true" and b is probably "gone when true". That means the flag view and the info layout show in opposite cases. I still need to check b's body to confirm this.

I keep the two calls distinct: setGone for flagView and setVisible for infoLayout. Using setVisible for both would silently flip the flag view's behaviour. setVisibleOrInvisible does not fit, because it keeps the view's space. The rest of executeBindings stays as it is. Other users of i3.e_2 probably need the same migration. A test should bind with isAvailableCancel true and then false, and check that flagView and infoLayout always have opposite visibility, with GONE and never INVISIBLE.